In the visa product lists, a product whose company coupon carries no price shows the wrong price: the row displays the coupon's empty or zero price instead of the product's own sell price. The search list already handles this correctly and falls back to the product price. The filter list, the plain product list and the home page search's main price binding should do the same. A coupon should replace the price only when it actually has one, so users never see a zero or missing price on a product that costs money.

Right now FilterVisaProductListAdapter, VisaProductListAdapter and the bindPrice path in HomePageSearchAdapter only check that companyCoupon is non-null before overwriting the sell price with companyCoupon.sellPrice. A coupon object that comes back without a price, probably defaulting to zero, still takes over, so the row renders that coupon value. In the filter and home search adapters the coupon branch also makes the struck-through original price visible, and the home search branch shows the special tag too. bindCouponPrice in the same search adapter already guards on sellPrice > 0 (plus login), which is the behaviour I want to match.

The fix is to require companyCoupon.sellPrice > 0 in each of the three places, alongside the null check. I am deliberately not adding the login check. The filter adapter's comment says that path applies coupons without one, unlike SearchVisaProductAdapter, and that difference is a separate question. Using > 0 rather than != 0 also makes a negative coupon price fall back to the product price. When the guard fails, none of the coupon-branch changes happen: the price stays product.sellPrice, and the original-price and tag visibility changes in that branch are skipped. I should check that the non-coupon branches leave those views in a sensible state. The comments in all three adapters need rewording. The note in bindCouponPrice saying bindPrice has "no login or price check" becomes just "no login check".

For the test, I build a VisaProduct with sellPrice 39900 and an empty CompanyCoupon. I bind it through FilterVisaProductListAdapter as an ITEM_TYPE_PRODUCT_NORMAL FilterItem in a RecyclerView on a bare activity. Then I assert that the text "¥ 399" appears, which pins down that the product price wins when the coupon has no price.